The shared Robolectric test base starts a local shop server on the port taken from the site URL. When the tests run under another build configuration at the same time, that port is already taken and every test fails in setup. Tests should tolerate a server that is already running.

Today `startShopAndCleanAppFolder` in ShopTestBase calls `ShopServer.start` with the port parsed from `R.string.site_url`, but only while the static-looking `shop` field is still null. That guards against restarts within one sandbox. It does nothing when a second test sandbox, probably from another variant or configuration, tries to bind the same port. The bind then fails and the `@Before` method throws, so every subclass fails, including the many new test classes that extend this base.

I'll catch `java.net.BindException` around the start call and carry on, because another sandbox's server already answers on that port. I'd rather not pick a random port, since the app reads its URL from the string resource. `shop` stays null in that case, so each later test tries to start it again and again gets BindException. That is harmless. Any other exception still propagates. The folder cleanup after the try block runs as before.